Several custom views (AttachmentPreviewView, DelayedLoadingView, NumericKeyBoardView, RoundedCornerClipLayout, ScrollBarView, TextSwitcherView) read their XML attributes through the shared attribute-ID holder, but it does not offer their styleable arrays. Those views need them so attributes set in layouts are read at the right indices.

Right now the holder class only carries hand-written int arrays of literal resource IDs, such as the one ending in 2130969932. That works only while resource numbering and ordering stay exactly as they were when the numbers were copied. For these six views I want the index order to be the one aapt assigns, so each index constant a view uses lines up with the array passed to obtainStyledAttributes. The direct fix is to expose each view's declare-styleable array by referencing net.calrarex.mail.R.styleable rather than writing out more literal numbers. Copying more literals, like the existing array, would silently break the next time resources get renumbered. Each new field is public static final and simply aliases the generated array.

The field for TextSwitcherView gets the bare name "styleable". Why callers expect that name is unclear, and I should check it before settling on it. The views themselves probably need updating to read through these fields, along with their index lookups, and that still needs a look. A test should inflate each view from XML with its attributes set and confirm the values arrive at the expected indices.